Every test class that talks to the stub backend repeats the same scaffolding: start the backend, sign a parent in, stop the backend and reset afterwards. Several also build the same "FRIEND_BEAN" intent for a child's screen. The payment tests carry their own copy too. I want that shared setup written once, so each test class keeps only the setup specific to it and can't drift from the rest.

Right now PaymentTest's @Before starts the backend with AppTestSupport.startBackend(), logs in as its own PHONE ("13500000001"), and then stores the config. MineTest, GrowthRecordTest, LockTest and LocationTest each do the same start, login and teardown with their own phone numbers. LockTest and LocationTest also build the child intent inline. I'll put this in an abstract BackendTest. It gets an @Before startBackend that fills server and token, an @After stopBackend that stops the server and calls AppTestSupport.reset(), and a friendIntent(deviceId) helper.

PaymentTest will extend it, and its setUp will shrink to storeConfig(server). JUnit 4 runs a superclass @Before before the subclass one, so server is ready when setUp runs. The base method needs a different name from setUp, because the same name would override it and the backend would never start. PaymentTest will now sign in as the shared "13700000002". Each test starts its own backend, so the number probably doesn't matter, but I still need to check whether any payment assertion depends on the old phone. Imports that are no longer used go: BackendServer, toastAfter, Dialog, Looper. The existing payment tests should pass unchanged under the shared lifecycle.